In the pickup-point order screen, switching between the order tabs sets the list fragment's order type only the first time that fragment is created. When the screen reuses an existing fragment, it does not pass the type again. Each time a tab is shown, its list should get the type that matches the selected button.

In the checked-change handler, I hide every fragment held by the fragment manager. Then, if no fragment exists for the tag yet, I create a ZTDOrderListFragment, work out its type from the button id and call setType. The type is "1" for rb_1, "3" for rb_3 and "2" for anything else. When a fragment already exists, the code only shows it, so setType is never called on it again. If the fragment's type has changed since it was created, or it needs to hear about the type on each show to refresh, it stays stale.

The fix is to compute the type before the null check, keeping the same mapping and the "anything else gets 2" default. Then I call setType on both branches: on the new fragment as now, and on the existing one in a new else branch. I still need to check what setType does on a fragment that has already been added. If it reloads the list, calling it on every tab switch may trigger extra requests. A test should check that after selecting rb_3, then rb_1, then rb_3 again, the reused fragment has received type "3".